When the photo album picker opens, the grid's item count is changed on a background thread while the album load is still running. The adapter then reports a count the grid was never told about, which can make the grid inconsistent or crash it. The count should change only on the UI thread, at the moment the grid is told to redraw.

Right now doInBackground in PhotoLoadTask calls PhotoAlbumActivity.loadAlbums and then sets activity.itemCount from albums.size() in the same place, on the worker thread. onPostExecute hides progressView and calls photoAdapter.notifyDataSetChanged later. In between, the adapter, which probably reads itemCount, already gives a new count while the GridView still holds the old one. Android's adapter views expect those two to agree until they are notified. The method comment claims only the redraw waits for onPostExecute, and that is exactly the gap.

The fix is to move the itemCount assignment into onPostExecute, right before notifyDataSetChanged, and rewrite the comment to match. Albums can still be filled in the background, since the count is what the grid consults. Posting a runnable would also work, but onPostExecute already runs on the UI thread, so it is the natural place. The test should build the activity with create only, wait until the background work is finished, and assert that grid.getCount() equals the adapter's count before the activity resumes. After settling, it should still see both albums. The diary list task has the same problem and needs the same treatment.